After a player dies and respawns, the mod forgets that they already got the enchanting encyclopedia. The "received" flag lives in data that does not carry over to the respawned player, so the next login can hand out another copy. The flag should survive respawns: a player gets the book once, on first login, and never again, whether they simply log in again or die, respawn and log in later.

Right now the login handler in EncyclopediaHandler reads `player.getPersistentData()` and keeps its `my_more_enchants_data` compound, with the `received_encyclopedia` flag, directly at the root of that tag. That root stays in the saved player data, so a plain relog works. But a respawned player is a new entity, and only the contents under `Player.PERSISTED_NBT_TAG` carry over. So the flag is lost on death and the book is given again. I don't want to copy the data across in a clone or respawn hook. The platform already provides a sub-tag that survives respawn, so the mod compound goes one level down, into that tag. `m_128469_` probably hands back a fresh compound when the key is missing, so the code has to put the mod compound into the persisted compound and then put the persisted compound back into the root. Otherwise the flag is written to a detached tag and never saved. The flag is still set only after the book has been given.

In ModJobsTest, the encyclopedia test should read the flag from its new path. It should also check that a second login gives nothing, then respawn Steve, and check that the next login still gives nothing. The ingredients-tab test also needs new counts because of other changes: 97 books instead of 96, two `mme:mercy` entries, and `mme:mess` last at index 96. The check on the second entry no longer holds and goes.